On a company's profile, the reviews tab lists reviews, but tapping one does nothing, so there is no way to read a whole review with its pros, cons, ratings and recommendation. Tapping a review should open a full details screen for that review, for the company being viewed. The company profile screen is also moving onto the shared MVI screen and view-model contracts used elsewhere in the app, and its view model has to keep working under them. Loading, tab changes, error dismissal and analytics tracking should behave as they do now.

Today CompanyProfileViewModel exposes its state through a getState() override and takes screen events through handleEvent. The base contract it implements now expects a uiState property and a processIntent method, so I rename both and keep the same MutableStateFlow behind uiState. The new review details view model follows the same shape. While loading, the view model refreshes the profile and then calls getCompanyProfileUseCase with a named companyId argument. That parameter is now called param, so only the argument name changes. The job count lookup for the company name probably returns a nullable string. I parse it with toIntOrNull and fall back to 0, so a missing or non-numeric value shows as zero and does not fail the load.

The missing feature is navigation from a review. The event set now includes a review-click event that carries the review item, and processIntent has to handle it. I route it to a BottomNavigationViewState.OpenReview destination with routeArgs.companyId and the clicked review's reviewId. I pass ids rather than the whole review because the details screen's view model looks the review up in the company profile repository by company id and matches on review id. That keeps the route arguments small and gives one source of truth for the data. The host navigator probably still needs a look so it maps OpenReview to the new details route.

The tracking events now require non-null page sections, and the screen events already carry non-null strings. So trackDetailsDisplayed and trackTabDisplayed take String instead of String?. The service token read moves to trackingContext.getItem, still cast to a nullable String, so an absent token stays null. Tests should check that a review click emits OpenReview with the right company and review ids. They should also check that a non-numeric or null job count becomes 0, and that the details-displayed tracking still carries the company id and page section.